The warning detail screen binds its menu and defect-level icons to app-module layout ids through com.lanrenor.R, so the views don't resolve once the screen lives in its own module. It should look up its own views and content layout through the warning module's resources, like its sibling screens.

Right now WarningDetailActivity imports com.lanrenor.R. It binds menuDo and iconDefectLevel with R.layout.photo_capture_item and R.layout.item_for_warning_to_defect_defect_type. Those are layout ids, not view ids, and they belong to the app module. ButterKnife will look for views with those ids inside activity_warning_detail and probably won't find them. The content layout already comes from WarningResources.layout, so the fix is to point both bindings at WarningResources.id.menu_do and WarningResources.id.icon_defect_level and drop the app R import. That also removes the dependency on the app module. ExchangeToDefectActivity already got the same treatment. The override also has to become getContentLayoutId, because BaseMvpActivity now splits content from toolbar layouts.

I'm leaving the remaining numeric ids such as 2131493121 alone for now. They still need a separate look to confirm they match this module's ids. A test should open the screen and check that menuDo and iconDefectLevel are non-null and are the intended views.